The download bottom sheet hides the video cover, or its default placeholder, by passing a bare integer to setVisibility. This makes the cover-toggling logic hard to read and review. The code should use the named visibility constants, matching the cleanup being done across the app's other views, with no change in behaviour.

In DownloadBottomSheet, the cover block has two branches. When there is a cover URL, Glide loads it into the ImageView at views.d, the LinearLayout at views.e (layoutVideoCoverDefault) gets setVisibility(8), and m3_2.s is called on the cover. Otherwise m3_2.s is called on the default layout and the cover gets setVisibility(8). The value 8 is View.GONE, so the view is hidden and takes no space. A reader has to know that mapping, and nothing distinguishes it from INVISIBLE (4), which would keep the space.

I'll replace both literals with View.GONE, the same substitution being made in the adapter, banner listener and browser layout. The compiled value is identical, so behaviour does not change. I'm leaving m3_2.s as is because its meaning is unclear and renaming it is outside this cleanup. A test should confirm the same views end up GONE in each branch.